The suggestion list that drops down under the formula bar no longer builds. The formula bar's accessor for the sheet view being edited, and the sheet model's accessor for its display scale, have been renamed as part of a wider API cleanup. The filter button has the same problem with its controller's sheet accessor. The suggestion list still calls the old names everywhere. It should be brought in line with the new API and keep behaving exactly as it does now: the same starting and merged-cell widths, the same zoom-aware tooltips placed at the pointer, and no visible change for users.

The list reaches the sheet view in five places. The constructor uses it to set the starting width from the column at the view's column count. `updateCellWidth` uses it to widen the list across a merged area. `updateTipAt` uses it three times: once for the zoom, once as the origin of the tooltip, and once as its owner. Each of these goes through the formula bar's old sheet-view getter. The widths are computed with `getColumnsWidth` and a scale taken from the model's old display-scale getter. Both getters now have new names, `getEditState` on FormulaBar and `getScaleFactor` on SheetModel2, so every call site in this class has to follow.

This is a rename only, so I keep the surrounding logic as it is. The column range, the clamping of the row against the item count, the 1000 delay passed to `ToolTip.startTip`, and the pointer-minus-origin tip offset all stay the same. I do not add a compatibility alias under the old names. That would split the API and leave two ways to reach the same object, which defeats the cleanup.

One spot differs from the others. `updateTipAt` reads the zoom through `this.sheetRef` without a cast, so the old getter was probably declared on sheetRef's static type. The new accessor probably lives only on FormulaBar, so I cast there as the other four sites already do. This adds no new assumption, because the constructor already casts sheetRef to FormulaBar unconditionally. I still need to check that no other caller builds this list with something that is not a FormulaBar. `getEditState` must keep returning a `SheetView`, since the result is assigned to a `SheetView`, passed to `ToolTip.startTip`, and used for `getLocationOnScreen`. I need to confirm `getScaleFactor` returns the same kind of value the old getter did, so `getColumnsWidth` receives an unchanged argument.

Other callers of a renamed sheet accessor, such as FilterButton switching to `controller.getSheet()`, move in the same step. I still need to search the rest of the project for remaining uses of the old names. For tests, I want to confirm that the list's fixed cell width matches `getColumnsWidth` for a plain column and for a merged range. I also want to confirm that the tooltip is anchored to the edit view at the pointer offset under a non-default zoom, both before and after the rename.